The message box page's native bridge leaves the page waiting or does the wrong thing on several paths. Speech recognition with no recognizer, no activity for the system dialog, or a refused microphone should answer the page's error callback. An image-cache request should answer onError when the server sends no image or the img folder cannot be used, and should accept addresses with a query. The saved login should not keep the password as typed, yet getUserInfo should still return it. A certificate error must never lead to the page being shown, whichever button is tapped.

The message box test drives the bridge the way the page does: it navigates to a localcall:// URL holding the call and reads the answer back through the javascript: callback. The success paths for info, conn, db and imagecache are covered. The failure test stops short. For speech with no recognizer it only waits for the Toast and checks its text. So nothing checks that the page's error callback ever fires, and a page waiting on an answer may just hang. I want every failure to answer onError, and I want the test to prove it.

One problem sits in the test helper itself. Robolectric's WebView ties each javascript: answer to its page. If the box's page is not the one loaded, an answer can be lost or read against the wrong page. So call() should first load the message box HTML file from HNHybridPackageMgr.getMessageBoxHtmlFile(app), and only then fire shouldOverrideUrlLoading. Doing this in the helper, and not in each test, keeps every call honest.

The speech cases are the fiddly part. With no recognizer, both the custom UI and the system dialog path should answer onError. The Toast text stays as it is today. For the system dialog, I switch shadowOf(app).checkActivities on so a missing activity counts as a real failure, and I switch it off afterwards. The refused microphone needs a recognizer service to exist, so I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE. Then I wait for the permission request and deliver PERMISSION_DENIED for request code 1002, which the test uses for RECORD_AUDIO. On the success path I also want the recognizer destroyed once it has given its result, so the test waits for isDestroyed. Otherwise a leaked recognizer could linger across calls.

For imagecache, a response that is not an image must answer onError and not save a broken file. Telling that apart needs a real bitmap decode, which is why the failure test runs under GraphicsMode NATIVE. When img under the package folder is a plain file and not a directory, the cache should also answer onError. It should not throw on the worker. I rebuild the activity after replacing the folder so the cache starts fresh against it. On the success side, an address with ?v=2 should still yield a saved file. The stub server should see an https request for /images/notice.png, which pins down that the scheme of the address is kept.

For util, setUserInfo should store the login so that the raw password never appears in the UserInfo preferences. getUserInfo must still hand back "learn1234", so the stored form has to be reversible. Hashing is not enough. I also check that getDBVersion answers "1" for the package's database; that value is what the test asserts.

The certificate case matters for the dialog more than the handler. When onReceivedSslError shows an AlertDialog, even the positive button must end in cancel() on the SslErrorHandler. I check this with a handler that records which method ran, and I idle the main looper after the click. A dialog that offers to go on is fine only if going on is never what happens. I will need to look at the client that builds the dialog, the imagecache downloader, the speech plugins and the user-info store to make these hold.